Apps using the HttpCore networking layer have no direct way to attach the same query parameters and request headers to every request. Today each caller writes its own Retrofit interceptor for things like device or tenant identifiers, and these add-ons drift apart. We want a simple hook: the caller supplies a map of common params and a map of common headers. These are applied to every request from Retrofit instances built afterwards, and a supplied value replaces any existing one with the same name.

HttpCore keeps a list of external interceptors, mExternalInterceptors, guarded by the instance lock. When it builds a Retrofit builder, it adds the built-in interceptors first and then loops over that list. A caller who wants common query params or headers has to hand-write a full Interceptor that rewrites the URL or header set. The replace-not-duplicate behaviour then ends up coded again in every app.

I'm adding two small abstract interceptors, CommonParams and CommonHeader, which live in the interceptor package. Each asks the subclass for a map. CommonParams rewrites the URL, calling removeAllQueryParameters before addQueryParameter. CommonHeader calls removeHeader before addHeader. A null or empty map passes the request through untouched. The maps are fetched on every request, so values such as a token can change without rebuilding anything.

HttpCore gets synchronized setHttpParams and setHttpHeader methods that store a single instance each. Calling a setter again replaces the earlier one rather than stacking another. At build time they are added after the external interceptors, params first and then headers, and each is skipped when null. Like the existing add method, they only affect Retrofit instances built after the call. Existing instances keep their interceptors until forceInit runs again.

Tests should pin down several things:
- a param already present in the URL, including one repeated several times, ends up with exactly one value from the map;
- an existing header is replaced, not duplicated;
- a null or empty map leaves the request unchanged;
- a second setter call replaces the first interceptor rather than adding another;
- interceptors already in place are unaffected until the next build.